The reminder scheduling reads as if it were about game prizes. The alarm time comes from a field called "score" and is stored in a variable called "nextClick", even though the value is a delay in seconds before a notification fires. Rename these so the scheduling code says what it does. Anyone changing reminder timing should not be misled, and behaviour must not change.

Today the helper walks the items the game returns and builds a service PendingIntent for each one, with request code index + 1000. It then schedules an alarm at the current time plus notification.score * 1000. It uses setExact below M from KitKat on, plain set before KitKat, and setExactAndAllowWhileIdle from M on. The "score" field is really the number of seconds until the reminder. MainGame fills it from the analytics remaining seconds, which it raises to 30 when it is 30 or lower. So the name misleads. The Item class field is renamed to delaySeconds, which means this reference has to follow it. I'm also renaming nextClick to triggerAtMillis, because it is an absolute wall-clock time handed to AlarmManager, not a click.

This is a pure rename. The arithmetic, the intent extras, the flags and the API-level branches stay exactly as they are. A test only needs to confirm that an item with a given delay schedules an RTC_WAKEUP alarm about that many seconds from now. The multiplication is int times int before it is widened to long, as it was before. That still fits for any realistic delay, but it is probably worth a look if delays ever get large.